On the level select screen, the background panels do not line up with the level buttons. When the map scrolls, or the window size differs from the stage size, the backgrounds stay put or scale differently while the buttons move. The menu and game screens show the same kind of mismatch between their backgrounds and their widgets. The backgrounds should be drawn in the same space as the stage content so the screens look right.

In the level select stage's draw(), I draw the panels straight through the stage's SpriteBatch before super.draw(). The first uses background1 at 0 and the next uses background2 at 960. Nothing sets the batch's projection beforehand, so these calls use whatever matrix the batch already holds, probably a default or one left over from an earlier frame. When this.camera moves or the viewport changes, the buttons follow the camera but the panels do not. The fix is to call this.camera.update() and then set the batch's projection matrix to this.camera.combined before begin().

I set it in the draw itself rather than relying on super.draw() having set it on a previous frame. That also covers the very first frame. MenuScreen and GameScreen draw their backgrounds before the stage in the same way, so I give them the same two steps using stage.getCamera(). A test, or a manual check, should scroll the map and resize the window, and confirm that each panel stays under its buttons.